The threads use cases now expose their state as Kotlin properties instead of getter functions. Several of these values are also nullable now: the gif flow, and the active channel and station. The comment editing call also names its gif argument differently. The threads comment list view model still uses the old getter calls and argument name, so it no longer builds. The view model needs to be brought in line with the use cases. Its behaviour must not change: the optimistic like and its rollback, comment creation analytics, reply lookup, and the state reset when the screen is cleared.

Right now `ThreadsCommentListViewModel` reads everything through function calls. For the gif flow it calls `subscriptionUseCase.getGif()`. For the draft it calls `commentCreationUseCase.getDraftText()`. On `commentListUseCase` it calls `getSortOption()`, `getPostDetails()` and `getCommentsList()`. It calls `actionsUseCase.isModerator()`, plus `getChannel()` and `getStation()` on `activeLiveContentUseCase`. These calls appear in the public fields, in the like handler, in the analytics block after a comment is created, in the reply lookup, and in `onCleared`. The use cases now declare these as Kotlin properties. Kotlin code cannot call the generated accessors by their JVM names, so each of these calls fails to resolve. That includes `isModerator()`, even though the JVM getter has the same name.

I could put thin getter functions back on the use cases and leave this file alone. The other callers are already moving to property access, though: post creation uses `postListUseCase.posts` and `commentListUseCase.postDetails`, and the voice note player uses `activeLiveContentUseCase.channel`. Two ways of reaching the same state would only cause drift. So I'll switch every call site here to the property form and update the declared types to match.

The types matter in two places. The gif is now `Flow<Gif?>`, so the `gifAttachment` field has to widen to `Flow<Gif?>`. Whatever collects it in the UI probably already treats "no gif" as a normal case, but that still needs a check. `channel` and `station` are now nullable. The `?.name ?: "Unknown Channel"` and `"Unknown Station"` fallbacks were already written defensively, and now they actually apply when nothing is live. In the edit path, `commentCreationUseCase.editComment` calls its gif argument `gif` rather than `gifAttachment`, so the named argument has to follow.

The main risk is about identity. This view model's comments, and its whole design, assume that `postDetails` and `commentsList` are the use case's own instances. Writes to them change use case state, and paging shows up without reassigning anything. The like handler reads `postDetails.value`, toggles it, and on failure toggles again to revert. `onCleared` sets the value to null and clears the list. All of that only works if each property returns the same backing object every time. If a property built a fresh state on each access, the optimistic update would vanish silently and the reset would do nothing. I need to confirm the use case stores these as backing fields rather than computing them in getters. The `onCleared` comment still says the state is shared "through its getters". That still roughly fits, since a property has a getter.

Beyond this file, other callers of the removed getters across the threads and live-content code need the same treatment. The post creation use case and view model, `VoiceNotePlayer`, and the chat banner's nullable `channel` and `station` overrides are already moving. Anything else still calling `getX()` on these use cases will fail to compile in the same way.

Tests should cover these cases:
- A like toggles `postDetails` before the request completes, and a failed request puts it back.
- `onCleared` leaves `postDetails` null and the comment list empty on the use case itself, not just on the view model.
- Editing passes the gif through under the new argument.
- Creating a comment with no active channel or station logs the event with the fallback names.
- A reply is found inside `commentsList` once the use case has filled it.